Creating an RpmSpeedometer from code with only a Context leaves it half-initialized. The context field, mMaxSpeed and the paints that onDraw relies on are never set, so the view breaks when drawn. It should work when built programmatically, not only when inflated from XML.

Right now the RpmSpeedometer(Context) constructor only calls super(context) and logs. The attribute-reading constructor RpmSpeedometer(Context, AttributeSet) is the one that sets this.context, reads the Speedometer styleable through obtainStyledAttributes, and sets mMaxSpeed and the paints. So a view made with the one-argument constructor reaches onDraw with those fields unset. The existing comment admits this and says the view must be inflated with attributes. The simplest fix is to have the one-argument constructor delegate with this(context, null). Passing null attrs to obtainStyledAttributes should give the styleable defaults. I should check that the attribute-reading code probably falls back to sane default values rather than assuming the attributes are present.

I am choosing delegation over copying the initialization into the one-argument constructor, because copying would duplicate the setup and the two copies could drift apart. I also update the comment so it no longer says inflation is required. Logging goes through both constructors now, which is harmless. A test should build the view with only a Context and confirm that mMaxSpeed and the paints are set and that drawing works.